Several Robolectric job tests each carry their own private copies of the same helpers: copying the sample server data into a temp folder, overwriting a canned response file, checking whether a path was requested, finding and clicking list rows, waiting for text, and looking up requests. The copies have started to drift (one uses a copy option the others don't), and every new test file repeats them again. I want these shared behaviours to live in one place next to the other driver utilities, so the tests read the same way and a fix to one helper reaches every test.

In the push test, copySampleData makes a "data" folder under the TemporaryFolder rule. It walks AppDriver.SAMPLE_DATA with Files.walk, creates each directory, copies each file, and returns the target as a File. write puts a JSON string as UTF-8 over a file under that folder. requested(path) checks whether any request recorded by mServer has that exact path. The notification, ranking and quiz tests have close variants of these, plus row, clickRow, waitText, waitRequest, request and calls. Some files import StandardCopyOption, so their copy step is probably not the same as this one. That drift is the real problem. Each file makes its own small decisions, and nothing keeps them in line.

The helpers go on AppDriver, since it already holds startServer, waitUntil, follow and SAMPLE_DATA. Two choices shape the signatures. First, copySampleData takes the destination folder instead of the TemporaryFolder rule. Each test keeps its own rule, and a plain File parameter keeps AppDriver free of JUnit rule types. Call sites become AppDriver.copySampleData(mTemp.newFolder("data")). Second, requested and the request lookups take the StandInServer as an argument. mServer is a field on each test, and AppDriver should not hold static server state between tests. Making them instance methods on StandInServer was also an option, but the wait-based ones call AppDriver.waitUntil, so it is more consistent to keep them all in one utility class. I'm renaming write to writeResponse. The bare name is too generic for a shared class, and the new name says what the file is for.

The edge cases are in how the copied helpers differ. For the copy, I have to choose whether existing files get replaced. Each call here gets a new folder from TemporaryFolder, so a plain Files.copy is probably fine. I still need to look at why the ranking and quiz tests used StandardCopyOption before I pick the shared behaviour. writeResponse must keep overwriting existing files, because the tests flip a response in the middle of a run, for example firebaseId going from 500 to 204 and notifications going from an empty body to 500. Files.write with default options truncates the file, so that behaviour stays. requested must keep matching the exact path and ignore the method, the same as now.

In this file, paths() stays local because it is only a projection used here. refreshToken, settle and mapPage stay local too. After the move, the imports for StandardCharsets, Files, Path and Stream are no longer used here, so they go. The other test files need the same treatment. Their helper calls get routed to AppDriver, their local copies get deleted, and imports that no longer have a use get dropped. The quiz test still uses Files and StandardCharsets for other things, so only the imports that are truly dead should be removed there. I also need to check that the timeouts inside the shared row and text waits match what each test expected before.

This is a refactor with no intended change in behaviour. The existing tests are the check. The push test must still see both badges off at the start and the token upload hitting POST /profile/firebaseId with the bearer header. It must still see a refused upload leave getFirebaseToken null and a 204 store the token. If any of these fails after the move, the shared helper behaves differently from the copy it replaced.

If I find the copies disagree in a way that matters, for example a different wait message or a slightly different row lookup, I'll make the shared version match the stricter copy. I won't change a test's assertions to fit a looser helper.